The upload-movie update use case no longer lines up with the updater contract it implements or with the file repository it calls, so it does not compile. The update check should validate the title and the thumbnail text, not the title and the introduction. An empty string should still fail and an omitted (null) field should still pass, so the edit screen flags the right fields.

Right now MyUploadMoviesUpdateUseCaseImpl overrides validateUpdate(title, introduction) and updateMovie(param). The contract it implements, GameUpdater, probably now expects validate(titleText, thumbnailText) and an updateMovie parameter named params, so the overrides no longer match. The second field is now the thumbnail rather than the introduction, so I rename the local flag to isThumbnailFailure and pass it as the second argument of GameUpdateFailure. The checks themselves stay the same: `(x?.length == 0).booleanOrFalse()` treats null as valid and only an empty string as a failure, and a string of spaces still passes. I am not switching to isBlank here, although the create use case now rejects a blank thumbnail. The update path is meant to let omitted fields through, and changing the blank rule is a separate decision.

On the repository side, FileRepository.downloadFile now returns a non-null MyUploadedMovie, so wrapping its result in Result2.Success needs no null handling. I pass params by its new name, and the try/catch that turns thrown errors into Failure stays as it is. Callers of validateUpdate, and whatever reads the second flag of GameUpdateFailure as an introduction error, probably need updating too; I still need to check them. Tests should cover these cases: both fields null gives GameUpdateIdle, an empty title gives failure(true, false), an empty thumbnail gives failure(false, true), and both empty give failure(true, true).